Several shared helpers that this activity and other screens use have names that misdescribe them. The watcher used on the credit card field is called a card-number watcher, but it takes any list of group sizes and spaces digits into those groups. The watcher on the clearable phone field is called a phone-number watcher, but it only reports text changes. The dialog class is a vague "helper", and the title-menu callback name is longer than it needs to be. Rename these helpers so each name says what it does, with no change in behaviour.

This activity wires `cardNumberEdit` to `CardNumberTextWatcher`, passing group sizes `{4, 4, 4, 4, 4}`, the edit text, and a `CardNumberTextWatcher.Callback` that reruns `updateNextButton`. Because the sizes come in as an array, the class is a generic group-spacing formatter, and the card-specific name hides that. `PhoneNumberTextWatcher` in the clearable phone edit text takes no group sizes. It only forwards text updates through `TextChangeCallback.onInputChanged`. `DialogHelper().show(...)` builds the alert that is stored in `myDialog`, and the two title-more items use `MoreWidget.ItemCallback`.

I want the names to describe what the classes do, so I am renaming them rather than adding thin aliases. Aliases would leave two names for one thing. The new names are `GroupSpacingWatcher` with `OnFormatCallback`, `TextChangeWatcher` with `OnTextInputListener` and `onTextUpdated`, `CommonAlertDialog`, and `MoreWidget.Callback`. In this activity only the imports and the type references change. The group array, the `updateNextButton` call inside the callback, and the `show(context, dialog, ...)` arguments that fill `myDialog` stay as they are. The callback is an anonymous class, so I still need to check that the method it overrides in the card watcher callback keeps its old signature, or rename it to match. In the phone edit text, the overridden method becomes `onTextUpdated`. Its patch-proxy id and argument types stay as they are, so hot-fix routing is untouched.

Every other caller of these four types has to move over at the same time, or the build breaks. I still need to search the project for any remaining `CardNumberTextWatcher`, `PhoneNumberTextWatcher`, `DialogHelper` and `ItemCallback` references. A test should pin down that the card field still formats into groups of four and still enables or disables the next button. It should also check that the clear icon on the phone field still appears and disappears with text, that the error dialog still shows and dismisses through `myDialog`, and that both title menu items still open their pages.